In the vendor list adapter's getView, the row-binding code reads the current vendor through a second local, vT, which is just another name for vendor. Most of the method uses vT, but some lines use vendor directly, such as the walk-in bucks text. Readers have to stop and check that the two are the same object and that nothing reassigns either one. The same pattern appears in the sibling ShowDistrictListAdapter. Please tidy both so each reads the vendor through one clear name. Nothing visible in the list should change.

In getView, the adapter fetches the current Vendor into vendor and then declares vT = vendor. From there the code mixes the two names. The check-in block, the INVALID override and the grade calculation all read through vT. The walk-in block sets the bucks text from vendor.mWalkIn.mBucks but tests the type through vT.mWalkIn.mType. Both names point to the same object. Still, anyone reading the method has to confirm that vT is not a snapshot, a copy or something reassigned in between. The mixed use makes it look as though the difference might matter.

There is nothing to fix in behaviour. This is a readability problem caused by a redundant alias. I could keep vT and rename every use of vendor to it, but vendor is the more descriptive name and is already used in the method. So I will drop vT and use vendor everywhere. I will not restructure the check-in branches or the rating loop. Their ordering is deliberate, and the comments say so. mEffective == 0 wins over mType. The INVALID block runs after the walk-in block so that it overrides it and swaps the checkinarea background. Moving any of that would change rendering, which is not the goal.

Since this is a pure rename of a local that aliases the same reference, the edge cases are about making sure nothing slips. Every vT read must become a read of the same field on vendor. That covers mCheckIn.mEffective, mCheckIn.mType, mCheckIn.mBucks, mValid in the prop branch, the fallback branch and the later override, mWalkIn.mType and mGrade. The grade math, (int)(mGrade * 10.0f) split into posfull and remainder, keeps its exact form. For example, 2.5 still gives 25, which means two full icons, one half icon and two empty ones. After removing the declaration, the compiler will flag any vT I miss, which is a useful safety net.

ShowDistrictListAdapter has the same alias right after it pulls the vendor from mResult.mVendorList. It uses vT in its check-in branches, walk-in type check and grade calculation, so I will apply the identical rename there. That adapter uses preloaded bitmaps such as mAlreadyCheckin and mCheckinProp rather than drawable resources, and its else branch clears the image. Those details stay as they are. Only the references change.

I should also probably search the rest of the project for other adapters that copy this row-binding code with the same alias. Cleaning up only two of several copies would leave the inconsistency elsewhere. I will not assume there are none without looking.

For testing, the valuable thing is pinning down that rendering is unchanged. A row-binding test should give getView vendors covering each check-in path. That means mEffective of 0, prop type, bucks type, and another type, each with mValid set to INVALID and to valid. It should assert the image resource, the visibility of checkprop and checkbuck, the walk-in background and the bucks visibility. It should also check that the checkinarea background becomes uncheckin for invalid vendors. A grade of 2.5 should produce the full, half and empty icon pattern, and a grade of 5 or more should produce five full icons. Running the same assertions before and after the rename confirms it is behaviour-neutral.